The file center test class still contains the U24 scenario, which creates a disc folder, renames it, and deletes it from the network disc screen. That scenario is no longer wanted in this suite. The class should keep covering only the file center lists (U22), uploading to the disc (U23), downloading and opening a file (U25), and picking a disc file as an attachment (U26). Both the class description and the set of tests should say exactly what the suite verifies, so that nobody reading or running it assumes folder management is covered here.

The test class currently has u24_discFolderIsCreatedRenamedAndDeleted. It opens the file center, taps right_image, and picks item_create_folder from the popup. It expects a NetDiscCreateFolderActivity, types "Contracts", and checks that the backend's folder list contains it. It then renames the folder to "Signed" through the row's iv_more menu and the edit action, deletes it through the delete action, and checks both the backend and the MyNetworkDiscFragment list. It has a private helper, folders(), which calls TestBackend.api with "nf:getAllFolders". The class Javadoc lists U24 alongside the other scenarios. The requirement is to drop U24 from this suite.

I plan to delete the test method, the folders() helper, and the "U24 disc folders" mention in the Javadoc, so the comment lists U22, U23, U25 and U26. folders() appears to be used only by this test, so it goes too rather than being left as dead code. Other helpers such as fileCenter(), returnResult(), fragment(), list() and the NetDiscCreateFolderActivity and TextView imports may now have fewer users. I still need to check whether any import becomes unused. Unused imports do not break compilation, though, and the helpers are probably shared by other tests, so I leave them unless they end up with no callers at all.

The U23 test that sits just before it ends with the upload-success toast check and the plan.txt check, and it stays unchanged. No new test is needed. What matters is that the remaining scenarios still compile and pass, and that the class comment and the test methods agree on what the class covers.